The pairing flow's internal state and Wi‑Fi scan logic in ThreadNetworkPairing can't be reached from unit tests because they are private. Tests need to inspect and seed the current step and pairing state, and call the Wi‑Fi network search directly, without running the whole pairing sequence.

Today ThreadNetworkPairing keeps currentStep, which starts at NamiPairingStep.DEFAULT, and pairingState, a PairingModelData, as private vars. findWifiNetworks is also private. It tries up to five times and deduplicates scan results by SSID before sorting. The only way to check any of this is to drive the full pairing script, which makes focused tests hard to write. I plan to widen these three members to internal. That keeps them out of other modules while letting same-module tests read and set the step and state, and call findWifiNetworks with or without a BSSID filter. I don't want to add test-only accessors or a separate interface, because that adds surface for little gain. The same need probably applies elsewhere, for example FragmentReassembler's receiving buffer, so those classes get the same treatment.

Tests should pin down the SSID dedup-then-sort order, the case where filterByBssid is null, the result once the retries are used up, and that currentStep starts at DEFAULT. Production callers outside the module won't notice a difference. I still need to check that nothing in the module writes these vars by accident now that the compiler no longer stops it.